Upgrading the app's database to a newer schema version crashes. The upgrade path rebuilds the tables by recreating them, but one table survives from the old version, so recreating it fails with "table already exists". After an upgrade, users should land on a freshly rebuilt database without errors.

Right now onUpgrade drops Photo, Rate_Us, Tutorial, Table_ChangeCategory and App_Detail with DROP TABLE IF EXISTS, then calls onCreate(db). onCreate also creates SignUp_Detail, but nothing drops it first. On any real upgrade the CREATE TABLE for SignUp_Detail hits an existing table and throws, so the upgrade aborts. The fix is to drop SignUp_Detail alongside the others, with the same IF EXISTS form, so a database that somehow lacks it still upgrades cleanly. I could rewrite the CREATE statements in onCreate as CREATE TABLE IF NOT EXISTS instead. But that would leave stale rows and old schemas in place, and the drop-and-recreate approach here plainly means to wipe everything. Dropping SignUp_Detail throws away stored sign-up details on upgrade. That matches what already happens to the other tables.

A test should open the helper, run onUpgrade on a writable database, say from version 2 to 3, and check that it neither throws nor leaves data behind. Checking that getAppDetailTableData() returns zero rows afterwards shows the App_Detail table is empty.